Two things need to be fixed and covered by tests. First, when a home-page section's reply holds fewer than five titles, that section should still show the pictures it did receive, in order. Today it appears to stay empty. Second, marking a title as favorite or watchlist on a signed-in account should succeed. When the device is offline, loading a title's account state should return the last known reply, including the rating, and send no request to the server. Both matter because short result lists and patchy connections are common, and the screen should degrade gracefully.

The summaries presenter listens on the EventBus for a MediaSummariesEvent. It turns the results into backdrop paths and hands them to the SummariesView, for the first section through setFirstSectionImages. It probably fills each section from a fixed number of items. A reply shorter than that either stops the section from filling or trips over missing entries. The result is a blank strip where two pictures could have been shown. The fix belongs in the presenter's mapping and not in the view, so any count up to the section size passes through unchanged.

To pin this down I want a repository-level test that needs no network. I can build the event by hand with MediaSummariesEvent(0, 0), parse a tiny SimilarResults JSON with Gson that holds two backdrop paths, post it on the default EventBus, and record what the view receives through the existing proxy helper view(...). The assertion is exact: the first call to setFirstSectionImages receives "/a.jpg" then "/b.jpg", no padding and no reordering. Detaching the presenter afterwards keeps it from hearing events posted by later tests.

The second area is the signed-in flow that already exists in the account-states test. After rating a title and reading 7.5 back, I extend it with setFavorite and setWatchlist on the same media id, each expecting a successful PostEvent. That confirms the list-marking calls reach the account and report back through the same event channel as the rating post.

Then I add the offline case. I think account states should be cached so the details page can still show the user's own rating without a connection. In the test, Robolectric's shadow ConnectivityManager lets me clear the active network info, then restore the original object afterwards so other tests are not left offline. To prove nothing went to the server, I read server.lastRequestAt() before the call and compare it after. The short sleep in between matters: if a request did slip out, its timestamp would differ from the recorded one, and the equality check would fail instead of passing by coincidence. The reply must still be a successful MediaAccountStatesEvent with a rating value of 7.5, which is the value the online call returned just before.

There are edge cases to keep in mind. The cache should be keyed by media id and type, so that the state of one title is not served for another. Going offline before any state was ever loaded should probably produce an error event, not a stale or empty success, though this test does not cover that. Restoring connectivity before the sign-out part of the test runs keeps the later stored.clear() assertions independent of the network state. If an assertion fails midway, the network could stay off. A try/finally is worth considering if that becomes flaky.

Beyond the test, the production side needs the presenter's section mapping to tolerate short lists. The account-states request path also needs to check connectivity and answer from a stored copy of the last successful reply when offline. Both probably live in the repository or its HTTP layer and still need a look. The test file only gains the imports for Context, the connectivity classes, Gson, SimilarResults, the summaries event, presenter, view contract, and the shadowOf helper.